The binding implementations for list screens, including the hot-class course fragment, refer to the list adapter helper and item-binding type through opaque names (`c_2.a` and `xd.e_2`). These names do not line up with the library's public API, so they are hard to read and maintain and fragile to build against. The bindings should call the real bindingcollectionadapter2 types, the item binding and the recycler-view adapter setter, by their public names. Behaviour must stay exactly the same.

Right now `FragCourseHotClassBindingImpl.executeBindings` declares the item binding as an `e_2` imported from an unclear `xd` package. When the dirty flags overlap `0xd`, it calls `c_2.a(recyclerView, itemBinding, items, null, null, null, null)`. What that pair of names means is unclear from the names alone. Going by the argument shape, they probably stand for the library's `ItemBinding` and its static `BindingRecyclerViewAdapters.setAdapter`. So the fix is to point the imports and the one call site at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'll pass the same arguments in the same order and keep the same flag mask. I'm not wrapping the names or adding an alias. The other generated bindings use the same call, so renaming directly keeps them all consistent.

The same swap is needed in the other list bindings: great-pics, famous-class, collections, read-list, word-library, PTE knowledge, and probably a few more. Some of them use fully qualified names instead of imports, and each needs the matching form. The null cases must not change. When the view model or its model is null, both itemBinding and items still reach `setAdapter` as null, and the library presumably handles that as it did before, but I still need to confirm it. A test should bind this fragment with a populated model and assert that the RecyclerView gets an adapter showing the items. It should also bind with a null view model and check that nothing throws.